In HoverOverlayNode's draw method, the overlay alpha locals are named `size` and `size2`, which suggests dimensions rather than alpha. The class doc also says "a copy of the base color" when the overlay is always black. Readers get misled. Please make the names and the doc match what is drawn, without changing any behaviour.

The draw method first calls drawContent. If the node is pressed, it draws a ripple in black at alpha 0.3 over the whole drawScope.size(). Otherwise, if it is hovered or focused, it draws the same ripple at alpha 0.1. The locals holding 0.3f and 0.1f are called `size` and `size2`, which is wrong: they are alphas passed to ColorValue.copyWithAlpha, not sizes. The confusion gets worse because drawScope.size() sits in the same call. The doc comment's "copy of the base color" is also off, since the color is always ColorValue.black.

I considered inlining the literals, but I'd rather name them so the pressed/hover split reads at a glance. So I'll rename them `pressedAlpha` and `hoverAlpha` and reword the doc to say black at 0.3 when pressed and 0.1 when hovered or focused, with pressed winning. The 0.0f and 122 arguments and the branch order stay exactly as they are. Related files are getting the same kind of naming cleanup. Nothing here changes behaviour, so no new test is needed. At most, an existing one should keep passing, for example one asserting that pressed overrides hover.